The ZipFileDownloader class has several names that are misspelled or misleading. The download parameter is called as if it held an XML file URL, though it is a zip URL. The interruption alert method and a local network flag are misspelled, and a local copy of the expected length is misspelled and adds nothing. The FCM connection helper has a similar typo in its response string variable. Clean up these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In `doInBackground`, the varargs parameter is named `xmlFileUrl` and its first element builds the `URL`, but this task downloads a zip, so the name misleads anyone reading it. Renaming it to `zipFileUrl` fixes that. The local `lenghtOfFile` is misspelled and only copies `mLengthOfFile` before feeding it into `factor = 100 / (double) ...`. Using the field directly removes the typo and the extra variable, and the arithmetic stays the same. The existing comment about the caller-supplied length stays next to that line.

The private method `displayDownloadIntruptionAlert` is misspelled. It is called from the failure branch of the post-execute logic and again from inside its own Retry click handler, so I rename it to `displayDownloadInterruptionAlert` at the declaration and at both call sites. Because it is private, nothing outside the class should depend on it, but I still search the project for the old name to be sure. In the click handler, the local `isNetworkAvilable` is also misspelled and is used once. Inlining `!AppConstants.isOnline(mContext)` into the condition keeps the same check. The alert's title and message text stay as they are.

In FCMConnection's `httpConnection`, `jsoString` is a typo for `jsonString`. It is assigned in both the success branch and the error-stream branch and then returned, so every use has to change together. No test is needed for behaviour, since nothing functional changes. A clean compile and a check that no references to the old names remain are enough. If there is an existing download test, it should pass unchanged.